The employee details screen has fallen out of step with the shared code it depends on. The employee service, the review helpers, the rating-info builder, the analytics utilities and the employee UI state now use different names, so the view model no longer builds against them. The book button's action also needs to read the screen's model, and it cannot. On top of that, when loading the details fails, the error state offers no way to try again. Wanted: the screen builds and behaves as before against the current names, and a retry from the error state reloads the details and the first page of reviews.

Right now EmployeeViewModel does all of its initial loading inside init. It logs the PERSON_DETAILS screen event and then launches a coroutine. That coroutine fetches the employee details, builds rating info from the summary, fetches the first page of reviews, and writes the result into uiState. If the details request fails, the state gets EmployeeDetailsError.ABOUT and loading stops. A failed reviews request does not fail the screen: it falls back to an empty list and a null token, and the empty list then sets the REVIEWS error. Paging goes through a separate function that appends reviews on success. On failure it sets MORE_REVIEWS and leaves the existing reviews and token alone.

The first need is to line the file up with names that have already changed around it. The service call is now getEmployeeReviews, and its parameters are employeeId, rating and hash rather than placeEmployeeId, stars and nextPageToken. The review mapper is withReplyAuthorProfileImageURL, and the model property is profileImageURL. createRatingInfo takes starCounts. The analytics helper is now an extension that I call inside with(AnalyticsUtils). The state fields become nextPageToken, hasError, bookingFlowTarget and navigateToBookingFlow. The EmployeeDetailsAnalytics constructor parameter is reviewsAnalyticsDataSource. These renames are mechanical. The only care needed is that each value still lands in the same slot. The paging token still feeds the hash parameter, and the selected rating still feeds rating.

The book action reads viewModel.model, uiState.bookingFlowTarget and uiState.serviceIds. So model has to become a public property instead of a private constructor parameter. I could add a narrower accessor instead, but the action needs employeeId and probably more fields later. Exposing the model it was built from is simpler, and the class is only handed out to this screen's own pieces.

For retry, I move the launch out of init into a public getDetails(), and init calls it after logging the screen event. The error state can then call the same function and get exactly the first-load behaviour, with no copied logic. The screen event is logged only once, in init, so a retry does not count as a second screen view. I also add setState, which takes a reducer over EmployeeUiState and applies it to the current state. That gives callers such as a retry handler or the book action a way to adjust state without assigning uiState directly. For example, they can probably mark loading before calling getDetails, because getDetails does not reset loadingState or the error itself before its requests finish.

There are edge cases I need to keep in mind. getDetails launches a fresh coroutine each time. If it is called twice quickly, two loads run and the last one to finish wins, since each writes a full state copy. The paging path reads uiState after the request resumes, so it builds on whatever state is current then, and a retry interleaving with paging follows the same rule. bookingFlowTarget still prefers model.preferredStepForButton. Without that, it picks SelectServices when there is more than one service id and ConfirmSelectedServices otherwise. Other files also need a look to confirm that they match the renamed state fields and the new constructor parameter name.

Tests should check several things. A failed details call yields ABOUT with loading stopped, and a later getDetails that succeeds fills the state and clears the error. An empty first page yields REVIEWS. A failed page load keeps the existing reviews and nextPageToken and sets MORE_REVIEWS. setState applies its reducer to the current state. The booking target choice follows the preferred step and the service count as described.